The graphics path type is still called `Path2`, and the map renderers that draw obstacle and zone polygons refer to it by that name. The clumsy, numbered name should become plain `Path` so the shape helper and its callers read clearly and consistently.

Right now `DroneUiKt.buildPath` builds and returns an `app.graphics.Path2`. Every drawer that outlines polygons stores that result in a `Path2` local and passes it to `ComposeSlotHelpers.drawPath` twice: once for the translucent fill, then again with a stroke for the outline. `RouteLayerDrawer` is one of these, and it only draws when it has at least two projected points. The numbered name is unclear and sets this type apart from its neighbours such as `PathEffect`. Once the type is renamed to `Path`, any code still importing `Path2` will fail to compile.

I am renaming the type itself rather than adding an alias. Keeping both names would leave two spellings for one type. So I am updating `buildPath`'s return type and constructor, and every import and local in `RouteLayerDrawer`, `AtrisMapRenderer`, `MapOverlayRenderer2` and `ComposeFormHelpers`, where some references are fully qualified. I still need to check whether any file imports another type called `Path`, which would clash. This is a rename only, so the point-count guards, alpha values and draw order do not change. A clean compile, with the existing polygon rendering still drawing the same, is the check.